When a show's start time can't be read, tapping the reminder bell and confirming still sets a reminder. It goes off at once, because the time falls back to now minus fifteen minutes, and it is saved in the remind-me list. On Android 12 and later, when exact-alarm permission is missing, the reminder is also saved even though no alarm is set. A reminder should only exist when a real alarm is scheduled. Otherwise nothing should fire and nothing should be stored.

Today ReminderAlarmTask parses the card's dateTime with the pattern yyyy-MM-dd'T'HH:mm:ss in Istanbul time. A null parse result or an exception falls back to System.currentTimeMillis(). Subtracting fifteen minutes then gives a trigger in the past, which AlarmManager fires at once, and the reminder is still stored and flagged. On S and later without exact-alarm permission, only the settings screen opens, but the code goes on to store and flag anyway. I'll make the parse result nullable and return early when it is null, resetting pendingState to false. I'll do the same return after starting the permission intent. A guessed time is worse than no reminder, and clamping a past trigger into the future would still mean an invented time. Returning before the store step keeps the alarm and the list consistent.

For the test, I'll use a card whose dateTime is "01.01.2099 20:00". It is far in the future but in the wrong format, so only the parse path decides the outcome, and exact alarms are allowed. I'll turn the image off so the bell is the smallest clickable node. Then I'll tap the bell, press OK and assert that scheduledAlarms is empty and getRemindMeList() is empty. The existing test that already asserts no next alarm, probably the one for denied permission, should now also assert that the remind-me list stays empty.